The device-jobs tests need to check what a list screen actually shows, such as the device list's rows of name and address. Today a test can only count adapter items; it cannot read row text. Tests need a compact, comparable text form of the visible rows.

TestEnv already sets up wifi, converts IP strings to ints and waits on the main looper, but nothing in it turns a ListView into something a test can assert on. The new device list test wants to check that a stored module appears first as "HLK-RM58S 127.0.0.9" before the search adds more. Counting adapter items can't show order or content. In Robolectric a ListView has no children until its items are populated, so the helper has to call populateItems through the shadow before walking the children.

I'll render each child row as its TextViews' text joined by single spaces, with a newline after the last one, so a whole list becomes one string. Assertions can then be plain equality or startsWith checks. The helper assumes every row is a ViewGroup whose direct children are all TextViews. A row layout that breaks this will make the cast throw, which is acceptable in a test helper. It needs imports for ViewGroup, ListView and TextView.